In the account screen, if someone types a change into a field such as the phone number and then opens the hybrid work schedule, they can change the week and save it there. When they come back, the schedule field should show the new week, and the phone number they typed but had not yet saved should still be there. Today nothing pins this down, so a change to how the account reloads its data after returning could quietly throw away the user's unsaved edits. We want a regression test that guards this round trip.

The account test opens AccountActivity through Robolectric and waits until the name and home department show the signed-in user's data. It then checks saving a changed field and department, and refusing an emptied name. The setup calls buildActivity(...).setup().get() and keeps only the activity. That means no test can drive lifecycle events such as pause and resume, and leaving for another screen and coming back depends on exactly those events.

The case I want to cover is a real user flow. The user types a phone number, taps the work schedule field, changes a day in HybridWorkScheduleActivity and saves. The account then resumes. It probably refreshes the schedule on resume, and if that refresh rebinds every field from the server copy of the user, the typed phone number is lost. The test needs to show both things at once: the schedule text has changed, and the phone input still holds the typed value.

To do this I keep the ActivityController as a field and get the activity from it, so the test can call controller.pause().resume() to act out the return from the schedule screen. I don't just call onResume by hand because going through the controller is closer to what the framework really does. The schedule screen is built from shadowOf(account).getNextStartedActivity(), so it gets the intent that tapping the field started.

In the schedule screen I wait until the Monday row is visible, so its data has loaded. I then click the first child of the Wednesday weekday circle, save through the action_save menu item, and wait until the activity is finishing. Before any of this I record the schedule text as a String, not the live CharSequence, so the later comparison is against a fixed value. After the resume I settle until the schedule text differs from that recorded value, because the refresh is asynchronous, and then assert that the phone input still reads "+31 20 555 0199". Whether the account code already preserves that edit still needs a look. If it does not, this test will show it.